On the run settings screen, tapping the arrow at the end of the voice-per-step row opens the map style menu instead of the voice-per-step choices. Tapping the map style row's arrow does open the right menu, but the chosen value does not reliably appear in that row's label. Each arrow should open its own row's menu, and the picked option should show in that row's text.

In the binding's click dispatcher, ids 4, 5 and 7 all call `showMapStyleMenu(callbackArg_0)`, passing the clicked view as the anchor. For id 7, that is simply the wrong handler. By the updated comment, ids 6 and 7 both belong to the voice-per-step row, and id 6 probably already calls `showVoicePerStepMenu`. For id 5, the handler is right but the anchor is the arrow view itself. The menu handler probably uses its anchor both to position the popup and to write back the selected label, so the choice lands on the arrow instead of `textFifth`. That would explain why tapping the row text works and tapping the arrow does not.

The smallest fix is to make the arrow cases match what the row's text case does. Id 5 will pass `textFifth` to `showMapStyleMenu`, and id 7 will call `showVoicePerStepMenu(textSixth)`. I still need to check how id 4 and id 6 pass their anchors. I'll keep the null guard on `proxyClick` unchanged. The test should build the activity, click the voice-per-step arrow, pick `step_voice_2` and expect `textSixth` to read "两步一拍". It should then click the map style arrow, pick `menu_map_hide` and expect `textFifth` to read "隐藏地图".